The letter-style font helper does not work when it is opened from the mini settings. Typed Latin text is not picked up by the helper, so the style previews do not match what is being typed. When a style is picked, the typed word is not cleanly replaced, and the candidate bar can keep holding on to the old word. The wanted behaviour: with the helper on, typing "hi" shows it in each style, and tapping a style replaces the typed word in the field with the styled version. The Arabic keyboard still gets no replacement.

Right now `isReplaceEnabled` in FontHelperView returns true whenever `fontReplaceType` is not "TYPE_AR". That check knows nothing about whether the helper is actually on. The same method also guards the replacement when a style is tapped. The view holds a plain InputMethodService, so on a tap the best it can do is call `finishComposingText()`, delete `plain.length()` characters before the cursor, and commit the styled string. The keyboard's candidate handling never hears that the word is gone, so it probably keeps the old composing word.

I want `isReplaceEnabled` to mean "the helper is on", which is what callers care about when deciding whether to feed it text. It will return `active`. The Arabic check moves straight into the style-tap guard, where it compares `fontReplaceType` with "TYPE_AR". That keeps the two questions apart and avoids overloading one method.

To reset the candidate bar, the view needs the concrete keyboard. So the field and `init` take LorrelixSoftKeyboard, and the tap calls `keyboard.getCandidateController().reset()` inside the batch edit in place of `finishComposingText()`. I still need to check what `reset()` does to the composing span. The following `deleteSurroundingText(plain.length(), 0)` assumes the plain word stays in the field as ordinary text. If reset cleared it instead, the delete would remove characters that belong to other text. The existing early returns stay: a null connection, empty display text, and now the Arabic type.

Elsewhere, CandidateManager has to push the composing string into the helper via `setComposingText` whenever the helper is shown. `showTranslateCandidate` also has to make `topCandidate` visible, or the helper row may sit inside a hidden parent. The UI test should open the helper through the custom_font mini-setting item and assert that it is shown. It should then switch language, type "hi", and check that the first style preview reads the mathematical bold "hi". Finally, tapping that style should leave exactly the bold "hi" in the field, which proves both the replacement and that no stray composing text survives.